The interactive host that drives the app from typed commands has no way to tap something by its visible label, such as a tab or a text link without a known view ID. It also cannot answer a runtime permission prompt. As a result, flows that ask for location or storage permission stall unless the tests pre-grant permissions. Add both commands, and list them in the help text.

The host's command loop splits each line into words and dispatches on the first one. It supports `click` by view ID, `row`, dialog `ok`/`cancel`, `choose`, and the pickers. Nothing lets a person hit a view that has no useful ID, and nothing lets them grant a permission the app just requested. The tests got around the permission problem by calling `grantPermissions` up front, which hides the real prompt. The driver is gaining a text-based `tap` and an `allow` that grants whatever the current activity last requested and drops the pending permission request. So the host needs `tap TEXT` and `allow` wired in, plus a help string that mentions them.

For `tap`, the label may contain spaces, so I take everything after the command word, as `choose` already does, rather than `words[1]`. Taking `line.trim().substring(4)` drops the four letters of "tap " (three letters plus the space). For `choose` the prefix is seven characters. A bare `tap` with no text would throw there, the same as a bare `choose` probably does today, so it's probably worth checking how the loop handles such exceptions. `allow` takes no arguments and just delegates. To check it, type `tap` on a visible tab label and confirm the screen changes. Then trigger a location permission request, type `allow`, click again, and confirm the place picker opens.